The list-item binding classes compare and notify the "item" variable by a hardcoded id, 32. If the generated variable ids shift, a value set through setVariable is rejected or routed to the wrong variable, and listeners hear the wrong property. The bindings should always follow the current id for "item".

Right now setVariable in ItemTrainerPackagesBindingImpl checks `32 == variableId` before calling setItem with a ProfilePackageModel.DataBean. setItem marks bit 0x1 dirty and then calls notifyPropertyChanged(32). The number is only correct as long as "item" keeps that id in the generated BR class. Adding or renaming any binding variable in a layout can renumber it. When that happens the check quietly fails: setVariable returns false, the row never binds, and property notifications fire for some other id.

I'll refer to com.ixleza.app.BR.item in both places. I use the fully qualified name so no new import is needed. A new hardcoded number would just break again later. The same pattern appears in every item binding: packages, notifications, trainer list, subscriptions, workouts, diet and sessions. All of them need the same fix, and the comments that mention 32 should probably go too. A test should call setVariable with BR.item and check that it returns true and sets the item, and call it with a different id and check that it returns false.